Event posting across the app goes through an unclearly named holder, `k1.c_2`, with its calls `c().k(...)`. Nobody can tell from these calls that they post to the shared event bus. Callers should use the standard greenrobot EventBus API directly so the code reads clearly and stays maintainable, with no change in behaviour.

In LocalmodeCreateMasterPasswordTask, both Retrofit callbacks post a RetrofitHttpEvent through `c_2.c().k(event)`. The failure path posts a code 1111 event built by `BestOnFailureRetrofitEvent`. The response path posts either a 1110 or a 1111 event depending on the return code. The name `c_2` says nothing, and the same pattern repeats in receivers, fragments, adapters and tasks. I am going to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`.

This only works if `c_2.c()` returns the same default bus instance that subscribers register with, and `k` is a plain post, not sticky. That probably holds, but I still need to check before I switch everything. The event objects, their codes and the order of posting relative to the other statements stay exactly as they are. Every remaining caller has to move together, and `k1.c_2` can go once nothing imports it. A test should check that subscribers still receive the 1110 and 1111 RetrofitHttpEvents, and the other event codes, on the default bus.